Several Robolectric rotation tests each reset the shared worker singleton through their own helper: some use a copy in MapTestSupport, one uses inline reflection. These copies have drifted apart. Every test that needs a new worker should go through one shared reset, so that all tests reset it the same way.

Today LoginActivityTest calls MapTestSupport.freshWorker(), which closes the current worker's websocket and nulls WorkerFragmentApplication's static "instance" field through ReflectionHelpers. ApplicationLoaderTest has a package-private freshWorker() that does the same job with plain reflection, and its javadoc says so. The MapTestSupport comment even points to it. ContentModulesTest.loadInNewProcess nulls the field inline and never closes the socket. I want a single helper, and the ApplicationLoaderTest one is the natural owner, since it already documents why each test needs a new worker.

To do that I make ApplicationLoaderTest.freshWorker public. I then switch LoginActivityTest, MrCapListsTest, MDirectionsTest, MrCapOffersTest and ContentModulesTest over to it, and delete the MapTestSupport copy along with its now-unused WorkerFragmentApplication import. The public helper declares "throws Exception", but every caller already does. ContentModulesTest will now also close the old socket. No new test is needed; the rotation tests should pass exactly as before.